The restart helper for the login screen's header still calls an old method, headerLambda, with an IconData item. LoginHeader actually takes a FormFieldState. So recomposition can't restart the header with the field it was drawn with, and the helper's comment names the wrong target. The restart should call LoginHeader with the same captured field and arguments.

ShowInvoker holds an IconData item, an int value, a Function0 action, a changed mask and a defaults mask. When invoked with a Composer, it sets bit 0 on changed, passes that through ComposeHelper.updateChangedFlags, and calls AuthScreens.headerLambda with defaults forwarded unchanged as the last argument. The composable it should restart is LoginHeader(field: FormFieldState, imeAction, onImeAction). That one has a default for imeAction, which is why a defaults mask is carried at all. So the captured item needs to be a FormFieldState and the call should go to AuthScreens.LoginHeader. I'm pinning the JVM name with @JvmName("LoginHeader") on the Kotlin side so this call stays stable.

I'm keeping the flag handling exactly as it is: the forced bit 0 and defaults passed straight through. Only the type, the target and the doc comment change. The sibling invokers get the same treatment: DispatchInvoker now targets DropdownField and ShadowTextField, and ActionInvoker targets LoginButton and OutlinedLoginButton. Every constructor site of ShowInvoker probably needs a look so it passes a FormFieldState. A test should check that invoking the restart reaches LoginHeader with the same field, value and action, with bit 0 set on the flags, and with defaults left unchanged.